The range operations on BitField64 misbehave when given an empty range that starts and ends at index 0. Flipping, setting or clearing bits 0 to 0 currently changes every bit in the field, and extracting that range returns all of the field's bits instead of none. An empty range should never touch or return any bits, whatever its position, so that callers can pass zero-width ranges without special-casing them.

All four range methods build their mask as (MASK << fromIndex) & (MASK >>> -toIndex). The trick relies on Java taking only the low six bits of a long shift count. For toIndex 64, -toIndex becomes a shift of 0 and keeps the upper bits, as the comment says. But toIndex 0 gives the same shift of 0, so the upper half stays all ones (assuming MASK is all ones, which the comments suggest). Assuming checkRange rejects fromIndex greater than toIndex, toIndex 0 also forces fromIndex 0, so the lower half is all ones too. The mask covers the whole word when it should be empty. Other empty ranges, such as 5 to 5, already come out as zero, because the two halves do not overlap.

I'll guard each mask with toIndex == 0 and use 0L in that case. The check goes in flip, set, clear and the method that returns a new BitField64. Changing the shift to 64 - toIndex would not help, because a shift by 64 also wraps to 0. I could return early from the void methods, but the extracting method still has to build a result, so the same inline guard in all four keeps them consistent. I'll keep the existing formula for every other case so toIndex 64 still works. Tests should check that flip, set and clear over 0 to 0 leave the bits unchanged and that the extracted field is empty. They should also cover a nonzero empty range and the full range up to 64.